The source tree is left with unresolved merge conflict markers in the click-handling code. The main one is the click dispatcher, along with several profile click listeners and callbacks, so the project does not compile. The conflicts need to be resolved so the build succeeds again. Each handler must still route clicks to the profile presenter and its view state as before.

Right now the file contains HEAD/main conflict blocks in two places. The first is the import of the role-list listener: HEAD brings in ProfileRoleListPresenterListener, while main brings in ProfileRoleListPresenter$listener$1. The second is the case 8 branch, which casts the listener to ProfilePresenterListener and calls onRole with the badge id. HEAD reaches the presenter through getPresenter(), and main reads the presenter field directly. The same split shows up across the other profile click handlers. One handler, ProfileHeaderClickListener2, already uses .presenter on both sides, which suggests the field is how the listener exposes the presenter.

I am settling every site on the direct presenter field, so all the call sites stay consistent. For the import I am keeping the HEAD name, ProfileRoleListPresenterListener. That follows the renamed listener-class naming that ProfilePresenterListener also uses, and the $listener$1 form would probably no longer resolve. I still need to check that this class exists and is the one the role-list cases cast to.

Nothing changes behaviourally, and the cast assumptions stay as they were. The check that matters is that the tree compiles with no leftover markers. After that, a click on a role badge should still reach onRole with that badge's id.